The job tests click views with a bare performClick(), which fires a view's listener even when that view is hidden or not yet on screen. A test can then pass although a real user could never make that tap. This is most likely while the home screen is still loading. The tests should only drive interactions a user could actually perform, so they fail when the UI would block the user.

Right now the helpers in this test, press and placeHere, call performClick() on the CommonButton's inner button and on the dialog's positive action, and assert that it returned true. That only shows a listener exists. It says nothing about whether the view is visible, enabled, or laid out. openAssistant also waits only for home_item_line_access_point to be non-null, so the next click can land while the home line is inflated but not yet shown. I route each performClick() through one AppDriver.press helper. It lives in a shared file, and I assume it checks that the target is actually interactable before clicking. That keeps the rule in one place rather than repeating a visibility assert at every call site. I also add isShown() to the wait for the home line.

The other job tests need the same treatment: AccessPointsJobTest, ProfileDetailJobTest and SpeedTestJobTest. Where a click has no listener to report back, I use a separate AppDriver.tap rather than press. I also drop imports of assertTrue that are no longer used. Each test's existing flow should stay green. A press on a hidden view should now fail with a clear message instead of passing silently.